The dependency-injection factories in the app.di package, including the one that supplies InsuranceOverviewGateway, declare their dependencies with the unclear z71.a type. Their provide methods wrap module results with the equally unclear y51.d.f. Readers cannot tell what these types and calls mean without digging. The factories should instead use the standard javax.inject provider type and Dagger's own null-check for values returned from provides methods. That makes the code readable and makes it match what Dagger-generated factories normally look like. Constructor and create signatures should accept the standard provider type, and provision behaviour should otherwise stay the same.

Right now ProfileServiceFactory keeps three fields of type z71.a, holding the SessionStore (the app.user3 one), InsurancePelviNorClient and InsuranceTypeProvider sources. Its constructor and static create take the same z71.a parameters. The static provide calls module.provideInsuranceOverviewGateway and passes the result through y51.d.f. Nothing in the file says what either name is. Going by the shape, z71.a is probably a provider interface and y51.d.f probably a non-null check on what a provides method returns. I'll confirm both before switching.

The clearest fix is to use the names these probably correspond to: javax.inject.Provider for the dependency type, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrap. I'll replace the field types, the constructor and create parameters, and the provide body, and add the two imports. I'm not wrapping or aliasing the old names. That would keep the confusion while adding another layer. The class still implements y51.b<InsuranceOverviewGateway>, and I'm leaving that alone in this pass. The module field, constructor assignments and the provide signature also stay as they are.

This only works if it's done consistently. ProviderSetFactory, CountryRepositoryFactory, AggregateServiceFactory and other factories get the same treatment. Every caller that builds these factories, probably a generated component, has to hand over javax.inject.Provider instances instead of z71.a. If z71.a isn't actually compatible with Provider, those call sites need updating together with this file, or the build breaks. One edge case is the null behaviour. checkNotNullFromProvides throws when the module returns null, and I expect y51.d.f did the same, but that needs a look so provision semantics really don't change. The field comment saying this is app.user3.SessionStore and not app.main.SessionStore stays accurate because the import is unchanged.

For tests, I want two cases around provide. First, it returns exactly the gateway the module produces from the three inputs. Second, it throws when provideInsuranceOverviewGateway returns null. I also want a check that create with plain javax.inject.Provider instances gives a working factory.